On the Xinhunan build, the Compose news list with a banner still loads its plain column list and its banner from the generic sources. The older view-based NewsListWithBannerViewModel already uses the Xinhunan-specific list and banner models on this build. So a Compose channel page on Xinhunan can show the wrong content or come up empty. The Compose screen should behave like the old one: on Xinhunan, the plain list and the banner come from the Xinhunan media-platform sources. The other builds and the special list types should stay as they are.

Today ComposeNewsListWithBannerViewModel.createModel builds a BannerModel whenever params.bannerId is not empty, passing bannerListener, bannerId, siteId and bannerType. It then returns createListModel. That function picks a model from params.listType: editor lists, HuatiModel, BenVideoLiveHomeModelV2, XinHuNanHaoFocusPageModel, and so on. Anything not matched falls through to NewsListWithBannerModel built from listUrl, classId and siteId. Nothing in this class looks at BaseApplication.sIsXinhunan. On Xinhunan, the Compose screen therefore asks the generic endpoints, while the view-based NewsListWithBannerViewModel switches to NewsListWithBannerModelForXhnRmt and BannerModelForXhnRmt.

NewsListWithBannerModelForXhnRmt now overrides load. It fetches pages through XhnRmtApi with classId and the page number and reads them from data.value. The Compose screen needs exactly that on this build. For the list, I add one branch to the `when` for BaseApplication.sIsXinhunan, placed after all the listType-specific branches and just before the else. Named list types then keep their own models on every build, and only the plain fallback changes on Xinhunan. If I put the check first, HUATI or XHNH_RECOMMEND_PAGE pages would break on Xinhunan. I pass classId and listUrl, which is the order that constructor takes. It has no siteId parameter.

For the banner, BannerModelForXhnRmt takes the listener, bannerId and bannerType, with no siteId. I keep it in its own nullable field, bannerModelForXhnRmt, rather than forcing it into the BannerModel field. I haven't checked whether the two share a supertype, so separate fields are the safe choice. Only one of the two fields is ever set, so onRefresh can simply call refresh on both through safe calls. Both feed bannerListener, so the banner card stays on top exactly as before. If bannerId is empty, neither banner model is created, on either build. I should still check whether any other method in this class, such as onScrollStopped or cleanup, touches bannerModel directly and needs the same handling.

The flag is read when createModel runs, not at construction. Tests that flip sIsXinhunan have to set it before the model is created. The surrounding tests are moving away from toggling the flag inside a test body, towards separate Xinhunan test classes. That probably points to a per-variant setup, which I should follow rather than set the flag by hand.

A test should pin down several things on the Xinhunan variant. A plain channel with a bannerId requests its list from the media-platform news list call with the classId and page number, and shows the items from data.value. The banner comes from the Xinhunan banner source and sits above the list. Refresh reloads that banner. A special listType, for example HUATI, still gets its own model on Xinhunan. Off the variant, the generic list and BannerModel should still be used, siteId included.